The web action classes, GetMessagesAction among them, extend a base request type with unclear naming and override an opaque method a(). They should extend RoboSpice's Spring Android request base class and implement its standard network-loading hook. That way the spice service can run them and the code reads clearly.

Right now GetMessagesAction extends AbstractRequest from an unclearly named package. Its a() override just calls execute(), which probably sends the CredentialsRequest through HttpRequester to a ServerUrl and returns a MessagesResponse. The body is fine. The problem is the contract it plugs into. The name a() says nothing, and I want these requests to run through RoboSpice. So the class should extend SpringAndroidSpiceRequest and override loadDataFromNetwork(), which still returns execute(). I'm keeping the raw type and the Object return type, as the sibling actions do. GetAudioPackAction is the exception: it is parameterised with byte[], so its override returns byte[].

The same swap applies to every action in com.obreno.web.action, not only this one. Any callers that invoked a() directly, or that relied on AbstractRequest members, probably need a look. A test should check that loadDataFromNetwork() still gives back what execute() produces, and that the spice manager accepts the request.